The polymorphic outcome serializers, ReadOutcomeSerializer4 among them, still extend CommandSerializer and use the project's EncodedValue type. They should move onto the discriminated base and kotlinx JsonElement, so "kind" dispatch works directly on real JSON trees and needs no custom wrapper.

Today ReadOutcomeSerializer4 extends CommandSerializer. Its decodeByKind takes an EncodedValue and switches on DiscriminatorKt.discriminatorHash. Each case then confirms the kind with equals, because different strings can share a hash; "ok" gives 3548, for example. encodeValue casts the item to ReadOutcomeBoqLineList, null-checks codec and value through getClass, and returns an EncodedValue. The sibling serializers follow the same pattern. The whole family is moving to a DiscriminatedSerializer base whose abstract methods are typed on kotlinx.serialization.json.JsonElement, so this class has to match. Otherwise its overrides no longer compile.

I keep the change to the signature level. I switch the superclass, import JsonElement, and retype the decodeByKind parameter and the encodeValue return type. The hash-then-equals dispatch, the null-checks and the constructor stay as they are. The discriminator helpers are called with a JsonElement in the same parameter position as the old EncodedValue. Whether they accept it still needs a look, and so does any leftover @Override comment naming CommandSerializer in OutcomeSerializer. A test should round-trip each kind through JSON, and should check that an unknown kind, or a string that only shares a hash with a known one, gives no subtype.